The mine screen tests cover opening the privacy and agreement pages but not revoking privacy consent. Today nothing checks that choosing revoke on the privacy policy web page, and confirming the tip, actually clears the stored privacy agreement and shuts the app down with a normal exit. That flow is user-facing and legally sensitive, so a quiet regression would go unnoticed. I want a screen test that walks this path end to end and confirms the consent is gone and the app closes.

The test class already drives the mine fragment through helpers such as mine(), opens(), until() and answer(). The test after a licensed start and register follows the privacy link into WebActivity. It checks the protocol query parameters. I plan to reuse that entry path: wait until tv_privacy_policy has a click listener, since it probably gets one only after the server's answer picks the old pages. Then open it and build the WebActivity from lastOpened.

The hard part is that revoking probably ends in System.exit, which would kill the Robolectric JVM. Rather than changing production code to make the exit injectable, I install a temporary SecurityManager. Its checkExit records the status and throws. checkPermission allows everything else, and the previous manager is restored in a finally block so later tests are not affected. The throw probably surfaces inside the app's exit path. That is why I poll with until instead of asserting right away. SecurityManager is deprecated on newer JDKs and may need a runtime flag there, so the test JVM version still needs a look.

The test should pin down these things. tv_revoke is visible on the privacy page. Confirming the revoke_tip dialog through answer makes AppRepository.getPrivacyAgreement() return false. Exactly one exit with status 0 is recorded. The web activity is finishing. Reading the repository through AppBehindLicence.get avoids reaching into preferences directly. No other files need to change.